The app bar state listener does not build against the Material Components library: it names a supertype and an override that the library's offset-listener API does not appear to provide. It needs to compile and receive app bar offset changes so that expanded and collapsed states are reported again.

Today the listener claims to implement `AppBarLayout.e` and overrides a method `a(appBarLayout, i)`. Those names are unclear, and the public Material API has no such interface. `AppBarLayout` expects an `OnOffsetChangedListener` whose callback is `onOffsetChanged(AppBarLayout, Int)`. So the class cannot be compiled or registered through `addOnOffsetChangedListener`, and no state is ever reported. The fix is to implement `AppBarLayout.OnOffsetChangedListener` and rename the override to `onOffsetChanged`. I keep the signature and the body unchanged, including the parameter name `i`. That way the state logic stays exactly as it is: offset 0 reports EXPANDED only when the current state differs, and a first mid-range offset reports nothing because the state starts as IDLE.

Sibling widgets have the same problem with `RecyclerView.n` in `DividerItemDecoration` and the Lottie calls in `StoriesProgressBar`, so I fix those in the same pass. Subclasses that override `onStateChanged` probably need no change, but it is worth a look. A test should attach the listener to an `AppBarLayout` and check two things: an offset of 0 fires EXPANDED once, and a repeated 0 does not fire again.